The text style screen test exercises the font, alignment, colour, bubble and spacing pages, but it never touches the 动画 (animation) page. A broken entrance-animation flow could go unnoticed: labels not being read, served animations showing without names, or a picked animation that is neither marked nor stored on the text draft. The test should also cover that page. It should open 动画, confirm the chosen kind (入场动画) and the entrance animations with their names are read on screen, pick one, and check that it is marked and lands on the text.

Today the end of TextStyleTest applies a font through the font picker and waits until text.outputDraft().fontAsset is set, then stops. The textstyle CaptionAnimationFragment page is a container. Its child fragment manager holds one list fragment per animation kind, and those are of a different class with the same simple name, in the ui package. Because both share the simple name, I import the textstyle one and fully qualify the ui one.

The child pages load their animations asynchronously, and the pager may keep more than one page alive. So I do not assume an index. I poll the child fragments for the one that is resumed and whose R.id.recycle adapter has more than one item, which means served data has arrived, and I hold it in a one-element array so the lambda can assign it. I then need to wait until position 1 is actually drawn, using Screens.drawnUntil, before I check texts or tap anything. For the text check I walk up two parents from the first child's view, so the kind tabs (入场动画) are included along with the list names. That hierarchy assumption probably needs a look if the layout changes.

After I tap position 1, the test pins down two things. The draft's animationDraft.inAnimAssetId should become "1", which assumes the served asset at that position has id 1. Screens.assertMarkedOnly should also show that only that row's anim_video_squareframelayout is marked. No production code changes; this only extends the existing test.